The party "vicinity" range is fixed at 64 blocks, so server operators cannot tune how close party members must be for shared effects. There is also no way to limit an effect to members the player can actually see within render distance. Make the vicinity range configurable, and offer a range option that covers players currently tracked by the source.

Today RangeType.VICINITY requires the same level and compares m_20280_ (a squared distance) against the literal 64.0 * 64.0. Nothing outside the class can change that bound. I'll read the bound from LyteCoreConfig.vicinityRangeSquared instead. It has to be kept as a squared value so the comparison stays cheap and consistent with m_20280_. The config side therefore probably needs to square whatever radius the user enters, and that needs a check. The javadoc should also be updated so it no longer claims 4096.

For the render-distance case, I won't approximate with another distance bound. View distance differs per player and per server, so a fixed number would be wrong. Instead I'll ask TrackingStateManager for the tracking state between the source's and target's UUIDs (m_20148_) and treat state 2 as "tracked". That couples this class to the party tracking code, so the import direction needs a look. The new type is registered as "tracked_area" and is level-bound like the others.

Tests should pin a vicinity check just inside and just outside a configured radius. They should also confirm that tracked_area accepts only state 2, and that both types reject targets in another level.